Serializers and value classes in the ts and opds packages do their null checks and equality through calls on xh.k_2, whose name does not say what it does. These should use the standard Kotlin runtime helpers instead, so readers can tell what each check does and behaviour stays the same.

In serialize, RouteWithArgumentsSerializer casts the incoming object to RouteWithArguments and then calls xh.k_2.e("value", routeWithArguments). From its arguments and where it sits, this is probably a non-null parameter check, but the name does not say so. Across the other files, the same holder class also supplies k_2.a, which looks like null-aware equality, and a neighbouring class xh.w_2 supplies w_2.a, which looks like turning a Java Class into a Kotlin class. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain. I also have to swap the argument order: the object comes first and the name "value" second, the reverse of the current call.

I keep this change to the import and that single call, and the encoding logic stays as it is. Other classes need the same treatment: RouteWithArguments, the opds serializers, the string-value classes (where areEqual replaces k_2.a), getKotlinClass, and Lazy in place of hh.g_2. I should check whether any calls to xh remain. A test should confirm that serializing null still throws and that round-trip encoding is unchanged.